When a web page asks the user to pick a file, for example through an upload field, the browser answers straight away with nothing. The picker never opens, so users cannot upload photos or documents to sites. The browser should open the system file picker, hand the chosen file to the page, and answer with nothing if the user cancels.

Today `onShowFileChooser` in the browser fragment just calls `chooseCallback.onReceiveValue(null)`. That keeps WebView willing to open a chooser later, but the page never gets a file. WebView already builds a suitable picker intent from `params.createIntent()`, so I only need to start it and route the result back. I'll register an `ActivityResultContracts.StartActivityForResult` launcher as a fragment field, so it is set up before the fragment is created, as registration requires. The pending `ValueCallback` is kept in a field, and the result handler calls it.

On `RESULT_OK` I pass `data?.data` wrapped in a one-element array. On cancel, or when there is no URI, I pass null, because WebView must always get an answer. If a second chooser request comes while one is still pending, I first answer the old callback with null. This version handles only a single selection; `clipData` for multiple files is not read. A test should check that a chooser request starts the intent, that a returned URI reaches the callback, and that a cancelled pick delivers null.